The card-hand class in the `game` package has been renamed from `CardHand` to `Thiabng`. The `Lagalgm` click listener still imports and uses the old name, so it no longer compiles. It needs to use the renamed class, and its behaviour must stay exactly as it is.

`Lagalgm` is a `ClickListener` that holds a `CardActor`, a `TUlau` player, a `Doihat` stage and the hand the card belongs to. That hand is stored in a field typed `CardHand`, imported from `game`. The constructor also takes the hand as a `CardHand`. Since the class is now `Thiabng`, the import, the field type and the constructor parameter all refer to a name that no longer resolves.

The fix is to change the import, the field and the parameter to `Thiabng` and leave the logic alone. Keeping an alias or a subclass named `CardHand` would also compile, but other listeners and tables are moving to `Thiabng` directly, so this file should match them. Whoever builds a `Lagalgm` probably already passes a `Thiabng`, but I should check those call sites. Compiling the whole project is the real test. After that, a quick click on a card in this game confirms that selection still works.